Every Robolectric test class repeats its own small helpers for reading a view's text and for pressing a dialog button, then idling the main looper. The copies should be shared, so tests stay short and consistent. The quiz test's loop that drives the quiz to its end dialog should fail rather than hang if the dialog never appears.

The shared test helper App already has tap, which clicks a view and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). QuizTest carries private shown and press helpers. MainActivityTest carries a private text helper and writes out the button click and looper idle inline. These copies are identical in substance. I'm adding a static text(Activity, int) that casts the view to TextView and returns its string. I'm also adding press(AlertDialog, int), which clicks dialog.getButton(which) and idles the looper the same way tap does. Idling inside press matters, because assertions like isShowing or the restarted question depend on posted work having run.

Then both test classes drop their private copies and the Looper, shadowOf and unused imports, and call App.text and App.press. The quiz's RadioButton import also goes, probably unused. While I'm in QuizTest, finishQuiz's unbounded while loop would hang if the quiz never ends. I cap it at 100 taps so a broken quiz fails on App.dialog() instead. The existing tests should pass unchanged after the refactor.